The gun's spinning barrel misbehaves after a shot. It lurches by large, erratic amounts, snaps back to zero once the spin ends, and restarts from an unrelated angle on every shot. It should spin up, slow down smoothly, come to rest where it stops, and keep turning steadily under sustained fire.

Right now, while `since` is in [0, 12), `spin` is `(gt + pt) * 40 * (1 - since / 12)`, and otherwise it is 0. That scales the angle itself, not the speed. Because `gt` is the absolute game time, a large value times a shrinking factor sweeps through many turns per frame. The barrel whirls chaotically, then jumps to 0 at tick 12. I want the speed to fall linearly from 40° a tick to 0 over 12 ticks. The angle is then the integral of that speed, 40·(s − s²/24), with s being `since` clamped to [0, 12]. Clamping handles a negative `since` and keeps the barrel at its final angle (s = 12 gives 240° past the start) instead of snapping back.

For the start angle I use `LAST_SHOT` mod 9 times 40. Nine ticks at 40° make one full turn, so each shot resumes close to where steady spinning would have it, and rapid fire looks continuous. A missing component falls back to -1000; `floorMod` keeps that non-negative. The `% 360` stays. A test should check that the angle is continuous across s = 12, and that consecutive shots a tick apart advance by roughly 40°.